In the clerk message list, rows with no creation time sometimes show a date and time from some other message. When the list scrolls, a recycled row keeps its previous time. Rows without a creation time should show no date or time, so that no entry looks like it has the wrong timestamp.

In `getView` of `ClerkAdater`, the title and content are always written with setText. `tv_time` and `bt_time` are only written when `getCreateTime()` is non-null and not the empty string. In that case the formatted timestamp from `DateUtils.timedate` is split on a space into a date part and a time part. Because the view holder pattern reuses row views, a row whose item has no creation time keeps whatever date and time the view held from its last use. The fix is an else branch that sets both views to an empty string. I prefer that to hiding the views, because hiding would also need a matching show call in the true branch and could change the row layout.

The else branch covers both null and "" creation times. The formatted string is still assumed to contain a space, since `time[1]` is read without a check. I am leaving that as it is. A test should bind a row to an item that has a time and then rebind the same row to one with null or "". Both time views should come out empty.